On the manage-email screen reached from a user's detail, the row actions for an organisation mail address include an option to make that address the primary one, but nothing checks that choosing it actually reaches the server. Only deletion is covered today, for both user and group addresses. I want a screen-level check that making one of Asha's secondary addresses primary flips the primary flag on the server to that address and clears it on the old one. Without it, a regression in the primary-address flow would ship unnoticed.

Right now the only address scenario for users is deletingAUsersAddressRemovesItOnTheServer. It opens HomeActivity, waits for AppUtils.isSyncDone, opens AppsActivity, goes to Asha's detail, opens the more menu, taps layout_manage_email in the dialog and lands on ManageEmailActivity. It then calls deleteAddress, which waits for the address text, clicks the more button in that address's row, taps layout_delete_email in the sheet, and confirms the NewAlertDialog by clicking alert_done. The group test uses the same deleteAddress helper.

I want a second user test that goes to the same screen but picks the make-primary action instead. deleteAddress ties three steps into one: opening the row's action sheet, picking delete, and confirming. I can't reuse it for primary. I could copy the navigation and the row-opening code into the new test, but that would duplicate about a dozen lines of fragile navigation. So I'll split it up. The navigation to Asha's addresses becomes a private method, openAshasAddresses, that returns the ManageEmailActivity. deleteAddress turns into addressActions, which returns the latest dialog (the row's sheet) so each test clicks its own item. Confirmation becomes its own confirm helper that takes any FragmentActivity and clicks alert_done on any NewAlertDialog fragment it finds. The delete tests then call addressActions, click layout_delete_email and call confirm, so they behave as before.

In the sheet, the make-primary entry appears to reuse the layout_manage_email id. That's a bit confusing because the detail's more dialog uses the same id, but each click goes to a different dialog, and getLatestDialog at each point returns the right one. I'm assuming here that primary needs no confirmation, since the test doesn't call confirm. That still needs a look against the activity's handler. If it does prompt, the test will time out in waitUntil instead of passing wrongly.

For assertions, the server's user record 10000002 has an email array. asha.rao@example.org is probably the entry at index 1 and the current primary sits at index 0. The test waits until element 1's primary is true, then asserts that element 0's primary is false. Together these show the change replaced the old primary rather than adding a second one. The index assumptions depend on the fixture's order, so if the server reorders addresses on a primary change, the test would need to match by address instead.

Both user tests change shared server state. Like the delete test, the new one deep-copies the email array first and puts it back in a finally block, so later tests see the original fixture whether or not the waits succeed. The group test keeps its own restoration unchanged.

Other files probably change too, most likely the manage-email row sheet and the code that sends the primary update. The test should pin down only what the server sees and leave the UI details out of it.